If the area history screen is closed before its "no history" result arrives, the three-second countdown can still start. It then fires afterwards and opens the home tab from a destroyed activity. Once the screen is destroyed, the countdown should never start.

Today initNoHistory shows noHistoryLL, hides areaGrid and calls cd.start() unconditionally. onDestroy calls cd.cancel() before super.onDestroy(), which handles a countdown that is already running. It does nothing about one that starts later. initNoHistory is probably reached from an asynchronous load callback, so it can run after onDestroy. That would start a fresh timer, and its onFinish would launch the home tab from a finished activity, which is exactly what the existing comment says must not happen.

I'll keep a destroyed field, set it in onDestroy before the cancel, and have initNoHistory skip cd.start() when it is set. Changing the visibility is harmless, so I leave it alone. I could check isDestroyed() instead, but that call is tied to the API level. Cancelling the load request itself would need changes elsewhere. A test should call onDestroy, then invoke initNoHistory, and assert that the countdown never finishes or starts the home tab.